The fingerprint drivers no longer agree on the configuration and logging helpers they use. MorphoFingerprintDevice still imports config.Config, asks it for getUartPath(), and reads ByteCodec.debug. The other drivers have moved to DeviceSettings, with getPort(), getModuleName() and getBaudrate(), and to a ByteCodec in util with an uppercase DEBUG flag. Because of this the Morpho driver does not build alongside them. It should read its UART path, module name and debug setting from the same shared settings object as the FIPS, TLK and other Morpho drivers. That way every module is configured in one place.

MorphoFingerprintDevice keeps a Config field that it fills from Config.getInstance() in its constructor. When it opens the module it calls MorphoFingerInit with config.getUartPath(), config.getModuleName() and 9600 baud. free() passes config.getUartPath() to MorphoFingerFree. The static debugEnabled flag copies ByteCodec.debug once, when the class loads. The sibling drivers now depend on DeviceSettings and util.ByteCodec. DeviceSettings.getInstance() returns one lazily created singleton, and its getPort() documents itself as the fingerprint module's UART path. So this file is the remaining holdout on the old names.

The fix is to switch the import and the field type to DeviceSettings, take the instance from DeviceSettings.getInstance(), and use getPort() wherever getUartPath() was used. getModuleName() stays as it is. debugEnabled should read ByteCodec.DEBUG. I could add a getUartPath() alias to DeviceSettings so this file needs fewer edits, but the other drivers already call getPort(), and two names for one value would only drift apart. The 9600 baud literal stays hard-coded for Morpho. I am not switching it to getBaudrate(), because that returns the shared 115200 default and would change how the module is opened. The same applies to the once-at-load read of the debug flag: its semantics stay as they are.

I still need to grep the project for any remaining uses of config.Config, getUartPath, and the lowercase ByteCodec.debug, because other files probably reference them too. A test should check that init() and free() send the same UART path that DeviceSettings.getInstance().getPort() returns, that init() uses baud 9600 and the settings' module name, and that the initialized flag changes only when the device returns 0.